DistanceCardView no longer compiles against the reworked core classes. The activity helper's fragment field, the text-wrapping helper, the AR state's width field and the animator's frame counter have all been renamed or moved. The sibling views and fragments are being moved to the new names too. This card needs the same update so the project builds. Behaviour must stay the same: the same activity context, description wrapping, horizontal visibility test and card animation stepping.

Today the constructor reaches its context through host.activityHelper.hostFragment.getActivity(). The description is wrapped with DelegatingContentHandler.INSTANCE.wrapText. drawCard skips drawing unless x + lineY*2 - 1 is above zero and x is below item.ar.viewWidth - 1. After that it advances the animator while animator.remainingFrames is greater than zero. All four references point at members that have been renamed. RadialMenuView already moves to activityHelper.fragment, so I do the same here. Wrapping becomes SocketAdapter.DelegatingContentHandler.wrapText. The width is now item.ar.screenWidth and the counter is animator.level. I change only these names and keep every expression intact: the same casts, the cardHeight - 2*padding width passed to wrapText, the same strict comparisons with the -1 offsets, and the > 0 guard. The cast to HostActivity stays as it is.

I'm mapping names, not logic, so the things to check are semantic. screenWidth probably means the same drawable width that viewWidth did, but it is worth a look. If the AR view is narrower than the screen, cards would start drawing slightly off-screen. Likewise, level must still count down to zero, or the advance guard never stops. I should also confirm that wrapText is static on the nested class and still returns at least one line, because descriptionChars reads index 0. Other callers of the old names elsewhere need the same sweep. A test should build the card and check that drawCard skips drawing at the edges of the visible range and stops advancing once level reaches zero.